The result and settings models have misleading field names. The series row id sits in "pressure", the cycle average in "offset" and the percent in "width", and the test pressure is read as "scale". Because of this the results screen and tests are hard to read and easy to get wrong. The accessors should be named for what they hold.

The results fragment splits each Measurement into averages and percents by calling getOffset() and getWidth(). It then reads each series' test pressure with getScale(), falling back to -1 when no series row exists. These calls are only correct because of a mapping that the database comment spells out: offset holds the average and width holds the percent. The mapping lives only in comments, which is the root of the confusion. Renaming the Measurement and Settings accessors to match their columns (average, percent, seriesRow, type, cycle, series, testPressure) removes the need for that comment. It seems better than adding yet more comments about the existing names.

The rename is mechanical but reaches every caller. SeriesDatabase's insert and read paths need updating, and so does the TrainingTest setup, which uses setHeight, setEndTime and setScale. Other users of Settings probably need a look too. Behaviour must not change, including the -1 fallback. Tests should still show that a saved test pressure of 300 reads back as 300 and a discarded one reads back as -2.